The fields and constructor parameters of EventBech32Task have misleading names. The clipboard label is called onDone, the clipboard manager is called sink, the Android context is called relays, and the completion callback is called flags. Anyone reading or calling the class is likely to pass arguments in the wrong place or misread the copy flow. The class doc has the same problem because it calls the callback flags. I want every name to say what the value is, and behaviour must not change. SendEventTask's misnamed sink and relays get the same treatment.

EventBech32Task is a Function0 whose run() switches on kind. For kind 0 it encodes the source event to a bech32 string and passes it to PlatformActions.copyBech32. For any other kind it passes source.text() to PlatformActions.copyText. Both paths then invoke a callback and return. The arguments handed to those copy calls show what each field really holds: a String label, a Context and a ClipboardManager. Today they are stored as onDone, relays and sink, and the Function0 that runs at the end is stored as flags. Having a field called onDone that is not the completion callback is the worst of these.

I will rename the fields to label, clipboard, context and onDone, following their types and how the copy calls use them. I will also rename the constructor parameters the same way. Their order stays (source, label, context, clipboard, onDone, kind), so existing call sites keep working without edits. Only the meaning of the names improves. The class doc and the inline comment after a successful encode should refer to onDone rather than flags. I am leaving the control flow alone. The callback still runs only after a copy returns normally, and it runs once. If the call counter overflows, the IllegalStateException still skips it.

SendEventTask gets the same cleanup. Its Function1 becomes onCommand and its ManagedActivityResultLauncher becomes launcher. The out-of-build fragment with cases 0 to 3 has to follow, or it will drift from the class. A test should check that kind 0 and other kinds pass label, context and clipboard to the right copy method and invoke onDone exactly once afterward.